The recipe screen lambdas still build and call their composable content through the helper `b1.j.d` and the type `b1.e_2`, whose names say nothing. Other screens are moving to the standard Compose runtime for this, and this class should follow. It should create composable lambdas the usual way, with the composer, the key, tracking enabled and the body. Content it receives should be typed and invoked as ordinary Compose lambda implementations. Behaviour must not change: the same keys, flags, scopes and call order. The goal is readable code that stays consistent with the other screens.

Today `RecipeScreenLambda` picks a body by `switchId`. Several of those bodies wrap child content with `b1.j.d(key, body, composer)` before passing it on: the `ListSheetContent` under key 491574447, the `RecipeUiLambda` and `MyRecipeDetailLambda` pair under -379392284 and -387391258, and the tutorial step pair under 1758657813 and 904118355. Other branches do the reverse. They take a capture or an extra, cast it to `b1.e_2`, and call `.a(scope, composer, flags)` on it. They do this inside box nodes after the modifier is applied, directly with a `Function0` extra, or pass it straight to `z7_2.a`.

The names `b1.j.d` and `b1.e_2` are unclear, and that is the whole problem. A reader has to know that `d` creates a key-tracked composable lambda and that `e_2` is the type it returns. The Compose runtime has public names for both: `composableLambda(composer, key, tracked, block)` and `ComposableLambdaImpl` with `invoke`. The neighbouring `OilResultsKt`, `RecipeContent` and `ScreenSectionLambda` are being switched to the same names in the same pass. So I use the runtime API directly rather than writing a local wrapper with a nicer name, which would only add a third spelling.

The argument order differs: composer comes first, then key, then a tracked flag, then the block. I pass `true` for tracked everywhere. That matches the usual Compose pattern of remembering the lambda so later recompositions update it. Whether `b1.j.d` tracked in the same way still needs a look before I rely on it. Each key must carry over exactly, because keys decide group identity. A transposed key would quietly break state retention instead of failing to compile. The trailing `$changed` values, such as 1572870 and 390/250, stay untouched.

On the consuming side, each cast moves from `b1.e_2` to `ComposableLambdaImpl`, and each `.a(...)` becomes `.invoke(...)` with the same arguments. The scope stays first, and flags stay 6 or 0 as they are now. That covers case 2's `captured` with the `Function0` extra, the `z7_2.a` call, and the three box branches. In the box branches, the content call has to stay after the modifier `b_2.A` and before `endNode()`. There is one edge case. If any caller hands these branches a content object that is not an implementation of the runtime type, the new cast throws. So every producer feeding `captured` and `extra` here also has to create its lambdas through `composableLambda`. That includes static holders like `ComposableLambdaHolder.secondaryLambda` and `ScreenLambdas.subtitleLambda`, which the other files retype.

Beyond the two imports, nothing else in this file should change. Node start and end counts, remember blocks and `skipToGroupEnd` paths stay the same. I still need to grep the whole project for leftover `b1.e_2` and `b1.j.d`. Any producer left on the old type would fail at these casts at runtime, not at compile time.

A test should compose the recipe detail and tutorial screens and the list sheet, then check that the content renders in the same node order. Changing a captured state and recomposing should update the nested content without losing remembered state, which pins down both the keys and the tracked flag. A box-branch test should confirm the content sees the passed scope and lands inside the box node.